The short-video comment input dialog sometimes acts on a delayed action after it should not. If the dialog is closed within a fraction of a second of opening or of tapping the emoji toggle, the pending "open the emoji panel" or "show the keyboard" step can still run against a dialog that is being torn down. Also, when the emoji panel ends up selected, a queued keyboard request can still pop the soft keyboard over it. Pending openings should be cancelled on close, and the keyboard should stay down while the emoji panel is chosen.

Right now, opening the dialog schedules either showFace or showSoftInput on mCheckBox with postDelayed(..., 200). The emoji toggle schedules showFace the same way. Each call uses a fresh method reference (this::showFace, this::showSoftInput). The teardown, where mContext and mCheckBox are nulled, calls mCheckBox.removeCallbacks(null). As I understand View.removeCallbacks, a null argument matches nothing, so that line cancels nothing. A fresh lambda would not match either, because removal goes by identity. So a 200ms task can fire after teardown, when the fields it uses are already null.

To fix this, I keep one runnable for each action in a final field, mShowFaceRunnable and mShowSoftInputRunnable. I post those same instances everywhere and remove exactly those in teardown. I could call removeCallbacksAndMessages on the handler instead, but that would also drop anything else queued on the view's handler. Named instances are precise and cost little. Every postDelayed site has to switch to the fields, or removal will miss it.

showSoftInput itself posts a second runnable on mInput. By the time it runs, the user may have chosen the emoji panel, which is probably what mCheckBox.isSelected() means here. So I return early in that case and do not request focus or show the IME. That inner post on mInput is still not cancelled in teardown, so that path needs a look too.

Tests should cover three cases. Dismissing within 200ms of opening, in both the face and keyboard start modes, must not run showFace or showSoftInput. Tapping the toggle and closing right away must not open the panel. Selecting the emoji panel before the posted keyboard request runs must leave the keyboard hidden.